The shared UI building blocks, BaseScreen, LabeledCheckBox, IconButton and Assets, are imported from many different packages across the panels, such as game.gui.panel, game.widget.controls, ui.widget.base and several asset packages. Every panel should import them from one consistent location, so the UI code has a single home for its base widgets and assets.

This control panel, with its stop, reset and start controls that forward clicks to ActionListener, imports BaseScreen and LabeledCheckBox from game.gui.panel and Assets from game.assets.texture. Other panels import the same-named classes from game.widget.panel, game.widget.controls, ui.widget.base or ui.widget.form, and Assets from about as many places. The base widgets are being consolidated into ui.layout and Assets into ui.tiles, so every panel has to point at those. For this file only the three import lines change. The class body and its behaviour stay the same, and no aliasing or wrapper class is needed.

Since the old packages probably stop existing, a single stale import breaks the build. So I also need to update the sibling panels: the pause and edit menus, which also move ButtonRow to the screen package, and the tool and traffic panels. A full compile is the real check. A quick smoke test that this panel still builds and forwards clicks would confirm nothing else shifted.